The MQTT configure-success fragment's component manager is declared and built as a ServiceRegistry, while the same fragment already uses HiltContextHelper to build its inflater context. The keypad-code share fragment has the same split. The component manager of each fragment should be the same helper type that serves its inflater. That keeps the fragment's injection plumbing on one type.

Today HiltMqttConfigureSuccessFragment keeps a volatile ServiceRegistry in componentManager. It creates that object lazily through double-checked locking on componentManagerLock in componentManager(), and createComponentManager() returns new ServiceRegistry(this). onGetLayoutInflater, however, clones the inflater with HiltContextHelper.createInflaterContext. So one fragment relies on two different types for what is probably one job. The comments also call the inflater context "built by ServiceRegistry", which does not match the call beside them. I want the field, the accessor's return type and the factory to use HiltContextHelper, constructed with the fragment. That way componentManager() and the inflater path agree. Swapping the inflater call over to ServiceRegistry is the other option, but HiltContextHelper already owns the inflater context, so I keep that and retype the rest.

The locking stays the same. Only the type and the comments that name it change. Because componentManager() and createComponentManager() are public, any subclass override or caller typed against ServiceRegistry still needs a look. I need to confirm that HiltContextHelper has a constructor taking this fragment. HiltShareKeypadCodeFragment gets the identical change so the two stay in step. A test should check three things: repeated and concurrent first calls to componentManager() yield one HiltContextHelper instance, that instance is what createComponentManager() produced, and onGetLayoutInflater still returns an inflater cloned into the helper-built context.